DrawPanel's imports are out of step with how the class is written. It imports org.w3c.dom.Document, which appears unused, and it creates eco points with the fully qualified java.awt.Point even though its other AWT types are imported by short name. This clutters the file and brings compiler warnings. The imports should match what the class actually uses.

In the XML loading code, DrawPanel builds each eco point with a fully qualified java.awt.Point, while Color, Graphics, Graphics2D and Rectangle all come in through normal imports. It also imports org.w3c.dom.Document, but the parsing code only works with Element and Node. I should grep the rest of the class to be sure Document is never referenced before I drop that import. The fix is to import java.awt.Point in alphabetical order with the other AWT imports and use the short name where the point is created.

Before adding the import, I need to check that nothing else in DrawPanel, or in GenogramConfig through its static import, declares a Point name that would clash with it. Behaviour stays the same: the constructor still takes number(pt, "POINTX") and number(pt, "POINTY"). A compile check is enough here, with perhaps a load of a saved file that has eco points to confirm the point coordinates come through unchanged.